Several Robolectric job tests each keep their own private copy of the same small helpers: one that taps a view and runs the main looper, and one that builds whichever activity the app last asked to start. The copies are slowly drifting apart in names and comments. The tests should share one definition so they behave the same and new tests can reuse it.

WrongQuestionJobsTest has a private tap that clicks the view and then calls its own idle(), which runs the main looper. It also has a private started(Class) that takes the next started intent from the application shadow, asserts its component class matches the requested type, and builds and sets up that activity. ChallengeTest keeps the same logic under the name start, and UserJobsTest and PKTest each have their own tap. All of these tests extend JobTest, so I'll put a public static tap and started there. I'm keeping the name started because "start" reads like it launches something itself. JobTest then needs imports for Activity, Intent, View, Robolectric, RuntimeEnvironment, ActivityController and assertEquals.

In this file I delete both private helpers. Calls to tap and started then resolve to the inherited versions, and the local idle() stays. The shared tap runs the looper the same way idle() does, so behaviour is unchanged. ChallengeTest's next and chapterScreen have to call started. One edge case: if no activity was started, getNextStartedActivity returns null and started fails with a NullPointerException, just as the old copies did. The existing tests cover this already: they should keep passing with the behaviour unchanged, which confirms the shared helpers match the old copies.